The Robolectric UI tests each carry their own copies of the same small helpers. This page-to-download test has private versions of finding a view by its text, clicking it, idling the main looper, polling for a condition, and filling seeded random bytes. Other screen tests repeat the same storage setup in their @Before methods. The copies can drift apart, and every new test has to paste them again. I want one shared home for these helpers, so the tests read the same way and behave the same way: same failure messages, same timeout, same idle behaviour. No test's meaning should change.

Today PageToDownloadTest defines findText, clickText, idle and waitFor as private static methods near the bottom of the class. findText walks the view tree for a TextView whose text matches exactly. clickText fails with "nothing shows … in …", listing texts(root), when nothing matches, and otherwise performs the click and idles. idle drains the main Looper through shadowOf. waitFor polls every 50 ms for up to 30000 ms, idling before each check, and throws "timed out" when time runs out. video(size, seed) fills a buffer from new Random(seed) and then stamps the "ftyp" header over the first 12 bytes. The class already pulls find and texts statically from app.Screens, so a shared helper class for screen work already exists and this file only half uses it.

The need is duplication rather than a bug. The same looper idling, waiting and clicking by text is useful in every screen test. Keeping private copies invites small differences, such as one test idling after a click and another not, or different timeouts. Those differences make failures hard to compare across tests.

My plan is to move these helpers into Screens next to find and texts, with the same behaviour, and import them statically here. The click helper becomes click(root, text), because the class name already says "screens" and "Text" adds nothing. findText, idle and waitFor keep their names. The random filler becomes bytes(size, seed) in Screens, and video keeps only the MP4-specific part, stamping the header onto what bytes returns. I keep video local because the "ftyp at offset 4" sniffing detail belongs to download tests, not to a generic screen helper. Once the private methods go, the Random and BooleanSupplier imports here become unused. I still need to check whether the Looper import and shadowOf are used elsewhere in the file before dropping them.

The storage setup follows the same idea. StorageScreenTest and MusicPicturesTest both mount external storage through ShadowEnvironment, grant WRITE_EXTERNAL_STORAGE, and point the export and new-export folders at AppConfig.appFolderName and "Exported" under the storage root. That block fits Downloads, which already describes itself as finished downloads made by the app's engine. A mountStorage(Application) method there can return the storage root, because StorageScreenTest keeps it in its external field while MusicPicturesTest ignores it. That lets ShadowEnvironment drop out of both tests' imports.

The edge cases are about keeping behaviour identical. The shared click must still idle after performClick, because the tests read the drawer or dialog state right after clicking. Its failure message should still list the texts on screen so a missing label is easy to diagnose. waitFor must keep idling inside the loop; otherwise posted work never runs and conditions such as task.group.getStatus() == 5001 never become true. bytes must stay deterministic for a given seed. PageToDownloadTest compares downloaded files to the generated buffers with assertArrayEquals, so this matters less than it seems, but a deterministic buffer keeps failures repeatable.

For checking, the existing tests are the pin. The tab counter test, the download start and delete flow, the format preview test and the multi-link loop should all pass unchanged after switching to the shared helpers. StorageScreenTest and MusicPicturesTest should still find their export folders in the same places. A failing click on a missing label should still report the texts on screen.